In the share sheet opened from a listing's details page, the QQ zone entry does nothing when tapped, while the other share entries work. Users expect it to start a share like the others. When no QQ app is installed, the share should come back cancelled and the sheet should close, not stay stuck open. A test should cover this.

ShareDialogFragment looks up its channel views with findViewById when the dialog is built. channelOneLayout and channelFourLayout are assigned there, but channelTwoLayout, the QQ zone entry with id cl_holder_share_fight_channel_two, is never assigned. Whatever click handling the fragment wires up through that field probably hits a null and never reaches the real view, so a tap on it is ignored. The smallest fix is to assign channelTwoLayout next to the other lookups. I could attach a listener straight to the view by id, but the existing code goes through the fields, and I want QQ zone on the same path. channelFourLayout being bound to the channel_three id is odd, and it is unclear why. It is not part of this problem, so I leave it alone.

The test follows the existing share-from-details tests. One user publishes a listing and another logs in to the app. The test opens MacDetailsActivity, taps the share button through the binding's mboundView13, and finds the "share" ShareDialogFragment. It then taps the QQ zone entry. Robolectric has no QQ installed, so the share should end as cancelled. The test asserts the dialog is no longer showing.